The PKCS#12 slot class no longer builds against the current versions of the DER decoder and encoder, the byte-array helpers and the password-based algorithm classes. The methods it calls have been renamed or removed. A separate bug also exists: when a bag's attribute is replaced, the old attribute with the same OID is never filtered out, so the rebuilt attribute set ends up with two copies. I want the class to compile again and to behave exactly as before when reading and writing PFX files, except that replacing an attribute should leave only the new one.

The class walks each ContentInfo and then each safeBag using a Ddec search record. For every field it calls private helpers named readStringFrom and readBytesFrom and passes them rec.cursor, which is a Pointer. The Pointer-based helpers in this class are actually named readString and readBytes. The only readBytesFrom left takes a byte[] source. So every call made while walking a cursor should use the Pointer overloads, which return "" or null on a DdecException. I am not adding any new helpers. I am pointing the calls at the ones that already exist, which keeps the forgiving behaviour the parsing loop relies on: an unmatched bag OID simply falls through every branch.

The other breakages come from API changes in the collaborators. PasswordBasedAlg now exposes getAlgorithmOid, getPrfOid and getEncryptionOid instead of the name getters, and getEncodedParams instead of encode. The values were always OIDs, since they go straight into writeOid, so the new names are just more accurate. ArrayUtil.truncate is gone. ArrayUtil.copyOf does the same job, wrapping Arrays.copyOf. It would pad with zeros if the length were larger, but every call here passes the length returned by transform or transformInPlace on the same array, so in practice it only cuts. For the DigestInfo algorithm parameters the encoder method to call is now writeNull2; the PBES2 encoder uses the same call for its PRF identifier, so the two stay consistent.

The attribute rebuild has a real logic bug. It compares attrOid, a String, with the result of Ddec.readBytesOrNull, a byte array. String.equals never returns true for a byte array, so every existing attribute is copied through, including the one being replaced, and the output holds a duplicate. Reading the field as an OID with readOidOrNull makes the comparison a string-to-string check, so the matching attribute is skipped and the others are kept. If an attribute has no readable OID, readOidOrNull returns null, the comparison fails, and the attribute is still preserved. That seems right, because we should not drop data we cannot identify.

In readBytes and readString I am putting an unreachable throw of DdecException inside the try. The catch clause for that checked exception has to stay legal even if the compiler cannot see the Ddec call declaring it. The other key-loading classes use the same form. The guard looks odd, but it has no effect at runtime.

I considered adding back truncate and the old name getters as aliases instead of touching this class. That would leave two names for each operation across the codebase, and the neighbouring classes have already moved to the new names, so I am following them. The byte[] readBytesFrom stays as it is, because it serves a different input type. I still need to check the other callers of the algorithm getters and of writeNull, and whether anything else here still uses removed encoder methods.

Tests should pin down a round trip: load a PFX holding a keyBag, a pkcs8ShroudedKeyBag under PBES2, a certBag and an encryptedData container, then re-save it and compare the bag contents and the recorded encryption, PRF and cipher OIDs. Another test should replace an attribute, such as a friendly name, on a bag that already has one, and assert that exactly one attribute with that OID remains and the unrelated attributes survive. A third should check that the MAC DigestInfo still carries the algorithm OID followed by a NULL parameter, and that a missing or unknown bag type is skipped without an exception.